The share setup passes bare numbers (1 and 2) as the share channel for URL and image shares, and for the image share channel it reports. Nobody can tell what these numbers mean, and they can drift from the share library's own definitions. The channel values should come from the library's named constants, with sharing behaving exactly as it does now.

Right now `getImageShareChannel()` returns a literal 2. When building `ShareContentConfig`, the `SHARE_TYPE_URL` branch calls `setShareChannel(1)` and the `SHARE_TYPE_PIC` branch calls `setShareChannel(2)`. These are magic numbers that stand for the URL and image channels. A nearby comment already has to explain that `getImageShareChannel` also returns 2, which shows how fragile the coupling is. If the meaning of these numbers ever changes on the library side, this code would quietly send the wrong channel.

Since nothing else in the project is changing, I plan to reference `ShareManager.ShareChannel.URL` and `ShareManager.ShareChannel.IMAGE`, which the share module probably already defines. I would rather use those than add private constants here, because a local copy could still drift. I still need to confirm that `URL` is 1 and `IMAGE` is 2 and that both are `Int`, so `setShareChannel` and the override return type still compile and nothing changes at runtime. The comment mentioning 2 should also be checked so it stays accurate. A test should check that the URL and picture branches produce configs with the same channel values as before, and that `getImageShareChannel()` matches the picture branch.